The settings screen's binding class exposes its views under names that say nothing useful. Most are called commentsSheetSlot with a number, and a couple are titleText3 and textView. The numbers follow no visible order, and "comments sheet" does not describe a settings form. Anyone wiring up this screen has to work out which field is which row, icon or label. I want the image, row container and text fields to carry consistent, position-based names. Each view should still arrive through the constructor in the same order and bind to the same view as today.

ScreenBinding is an abstract ViewDataBinding. It holds the included SettingsFormBaseBinding as includedOptions, plus four ImageViews, seven RelativeLayouts and five TextViews, all assigned from a protected constructor. Only includedOptions and rowFifth have names that explain themselves. The rest are commentsSheetSlot3 through commentsSheetSlot17 in a scattered sequence, plus titleText3 and textView. Nothing in those names tells a reader which row of the settings form a field is, or whether two fields belong to the same row. That is the whole problem: the class works, but it is hard to use correctly.

I plan to rename by kind and by constructor position. The ImageViews become iconFirst through iconFourth, the RelativeLayouts rowFirst through rowSeventh, and the TextViews labelFirst through labelFifth. rowFifth already fits that scheme and sits fifth among the RelativeLayouts, so it and includedOptions keep their names. I considered a scheme built on the existing numeric suffixes. It would carry the confusion forward, because those numbers do not line up with position. Naming each field after what the view represents on screen would be nicer. But it needs certainty about each row's meaning that I would have to confirm view by view. Ordinal names are a clear improvement that follows directly from the structure.

The important constraint is that parameter order and types stay exactly as they are. The concrete binding probably passes views positionally from its bindings array into this constructor, the way ToolbarScrollBinding feeds ToolbarBinding2. As long as position N still receives the same cast type, that subclass keeps compiling and keeps binding the same views, with no change to its view-id table or slot count. I am only renaming the parameter list, the field declarations and the assignments together, so each field still gets its own parameter. One edge case: "first" here means first in the constructor, which may not match the on-screen order of the rows. I should check the layout. If the order differs, I should note it in the class comment so nobody assumes rowFirst is the top row.

Every reader of the old field names has to move to the new ones. That means the fragment or activity that inflates this screen, and any click or visibility handling done through commentsSheetSlot fields, titleText3 or textView. Those call sites still need a look. The compiler will catch any I miss, since the old fields stop existing. The same cleanup is happening on the toolbar side. ToolbarFragment is moving from backIcon to backImage, and MyListFragment is hiding the subtitle through subtitleContainer instead of subtitleView. These renames belong to the same effort to make binding names say what the views are.

Checking the mapping matters more than the names themselves. The old-to-new pairs are not in numeric order. commentsSheetSlot10 becomes rowFirst, commentsSheetSlot3 becomes rowSecond, titleText3 becomes labelFirst and commentsSheetSlot5 becomes labelFifth. When I update call sites, I have to translate each old name by its constructor position rather than by guessing from the number. Otherwise a handler could end up on the wrong row.

A test should inflate the screen through the concrete binding and assert three things. Every icon, row and label field is non-null. Each has the expected view type. Each points at the same view id the old field pointed at. That last check catches a swapped mapping, which the compiler cannot. A simple interaction check on one or two rows, such as a click reaching the right handler, would confirm the call-site updates kept behaviour the same.